The Firebase/Mixpanel event logger reaches into Mixpanel through members with unclear names (an identity object, a token field, single-letter methods for identify, opt-in, people-set and track). It also no longer lines up with its base class and tracker, which now use `logEvent`, take a plain `ValueProvider`, and identify users under a new name. The logger should use Mixpanel's documented public API and the current base-class and tracker names. Nothing about what gets recorded should change, so the code stays readable and builds against the current library.

On `navigateTo`, the logger first logs `FirstAppOpen`, which the comment says happens before the device id is applied. It then takes `mixpanel.g` and `mixpanel.d_5`, and inside a block synchronized on that identity object it sets `n = false` and calls `o(token)`, which resets the stored tracking flag for the token. After that it calls `mixpanel.n(deviceId)` to identify the device, and calls `mixpanel.s("$opt_in", null, false)` when `mixpanel.m()` is false. The event path calls `e_2.f` to set the "developer" people property and `r` to track. None of these names says what it does. They tie the class to members that the public SDK does not promise to keep.

Mixpanel's public `optInTracking(distinctId)` covers that whole sequence: it clears the opt-out state, identifies the device and tracks `$opt_in`. So I use one call rather than naming each internal step. One thing I still need to check is that `optInTracking` matches the old `!m()` guard around the `$opt_in` event. I read `m()` as probably an opt-out check, but I should confirm that before relying on it. On the event path, `people.set` and `track` replace the unclear calls directly. I also switch to `logEvent` and the tracker's `identifyUser` to match the renamed members elsewhere. The base class is Java and its field is a raw `ValueProvider`, so the constructor parameter drops `<String>`. The super call has to use positional arguments, because Kotlin does not allow named arguments when calling a Java constructor.

A test should pin down that `FirstAppOpen` is logged before identification and that the device id reaches `optInTracking`. It should check that "developer" is true only for Staging and Debug builds. It should also check that Mixpanel only gets `track(event.name, properties)` once a user id is known, while Firebase `attach` and the player report still run either way.